The connection UI helpers in the shared package mix two naming styles. Some are `get…` functions, like `getConnectionItemHeader` and `getConnectionMlsStatus`, and others read as plain names. I want these connection helpers renamed without the `get` prefix so Kotlin call sites read naturally, with every caller updated.

This file imports five connection helpers from `com.evnovo.connection.android.ui.shared`: `getConnectionHomeTourDateTime`, `getConnectionItemHeader`, `getConnectionMlsStatus`, `getConnectionMlsStatusInfo` and `getConnectionPropertyIcon`. They are renamed in the shared package to `connectionHomeTourDateTime`, `connectionItemHeader` and so on. Probably they become extension properties, or at least idiomatic names, so each import and call site here has to follow. I only change the connection-prefixed ones for now. `getHomeTourDateTimeText`, `getMlsText` and `getPreConnectionTitleText` keep their names, because they probably have other callers or a different shape, and renaming them belongs in a separate step.

Every other file that uses the old names needs the same update, so I'll search the project for each `getConnection…` identifier. If the helpers turn from functions into properties, call sites lose their parentheses, which I need to check where they're used in this view's binding with `PropertyItemViewModel`. The change should not alter behaviour. A compile plus existing UI or unit tests on the header, MLS status and icon output should confirm the same text and drawables.